The compile-time meta object for the certificate revocation list, and its siblings for digital certificates, CRL generators and certificate stores, build their type sets in a noisy and inconsistent way. Some files write `G5TypeSet.<IG5Type>typeSet(...)` with an explicit type witness. Others wrap the arguments in `new IG5Type[]{...}` arrays, or pass `new Set[]{...}` into `specialize`. The `IG5Type` import is there only to support that. I want these descriptors written in one plain, uniform style. The declared return, parameter and property types must stay exactly as they are, so the files become easier to read and compare.

In `CertificateRevocationListCtMetaObject`, every type set goes through `G5TypeSet.<IG5Type>typeSet(...)`. That covers method return types such as `VerifySignature`, `GetRevokedCertificates`, `GetRevokedCertificate` and `ToBytes`. It also covers the parameter type sets inside the `new Collection[]{...}` arrays, the property types for `Issuer`, `ValidFrom` and `NextUpdate`, and the two constructors' parameter sets. The explicit witness adds nothing the compiler cannot work out, and the import of `IG5Type` exists only for it. Two of the related meta objects write the same thing a second way. `DigitalCertificateCtMetaObject` and `CertificateStoreCtMetaObject` build `new IG5Type[]{...}` arrays by hand, and the store's array specializations pass `new Set[]{...}`. So one concept ends up with three spellings across neighbouring files.

The simplest uniform form is a plain call, `G5TypeSet.typeSet(A.INSTANCE, B.INSTANCE)`, and `specialize(G5TypeSet.typeSet(X.INSTANCE))` for the array element types. Since `typeSet` already takes the array form, it is probably a varargs method, and calling it with loose arguments is the same call. I will drop the witness everywhere in this file and remove the `IG5Type` import. Then I apply the same normalization to the digital certificate, generator and store meta objects so the whole family reads alike. I am not going to introduce a helper or a local alias for common sets like boolean or bytes. That would hide the per-method declarations these descriptors are supposed to spell out, and the point here is only to remove noise.

The thing to be careful about is type inference once the witness is gone. If `typeSet` is generic over the element type, a call that mixes unrelated types infers their least upper bound rather than `IG5Type`. Examples are `RevokedCertificateType` with `UndefinedG5Type`, `G5FileType` with `StringG5Type`, and `BytesG5Type` with `ReadableStreamType`. Inside the raw `new Collection[]{...}` arrays that does not matter. Where the result feeds a typed parameter of `meth`, `prop` or `ctor`, or `specialize`, I need to check that target typing still produces a set the callee accepts. A mismatch would be a compile error, not a silent behaviour change, so the build will tell me.

In the store meta object, replacing `specialize(new Set[]{...})` with a single type set argument assumes `specialize` accepts a varargs of sets or an equivalent overload. I still need to look at its signature to confirm that the same specialization results. The rest of this file stays untouched: the `Term.term` names, parameter name arrays and `Collections.emptySet()` arguments. In `GetRevokedCertificates` the nested `specialize` call keeps its structure, and only the witness is removed.

Beyond the files I am editing, I should search the project for any other `<IG5Type>typeSet` or `new IG5Type[]` call sites in the security meta objects and align them. For each file I should also check whether `IG5Type` is still needed elsewhere before deleting the import, so I do not leave a dangling or missing import.

A test should pin down that the meta descriptors are unchanged in meaning. For the CRL meta object, the return type sets should still hold the same members. Examples are Boolean for `VerifySignature`, and `RevokedCertificateType` plus Undefined for `GetRevokedCertificate`. The array element type for `GetRevokedCertificates` should be unchanged. Property types should match, including Instant plus Undefined for `NextUpdate`, and the constructors should accept Bytes or a readable stream, and file or string. For the store, the specialized array element types for `GetAliases` and `GetCertificates` should equal what they were before.